There is no test for what happens when the user presses back on the home screen and the back-app interstitial finds no fill. The app should still close, and a regression here would leave users stuck on the home screen. Add coverage that proves the app finishes.

The FullScreenAd tests already drive real activities through Robolectric, with external storage set up via ShadowEnvironment.addExternalDir and helpers like idleUntil. None of them cover back on the home screen. There, MainAct's homeFragment handleOnBackPress probably requests the back-app interstitial and closes the activity once the ad flow ends. In tests no network fills, so the path that matters is failure followed by closing. If the no-fill branch forgot to finish the activity, back would do nothing. The companion widget test is also moving to real screens, in its case LanguageSplashAct, instead of bare activities.

I build MainAct with setup() rather than mocking the ad layer. I idle the main looper so the home fragment is attached, then assert that handleOnBackPress returns true, meaning it consumed the press. Because the ad waterfall is asynchronous, I wait with idleUntil on isFinishing and then assert it. That pins down "closes after no fill," not just "handled back." This needs an assertTrue import.